After editing a progress entry, whether saving or cancelling, the progress list that reopens loses track of which proposal the work belongs to. The list should reopen with the same proposal context it was opened with, so that later entries and lookups stay tied to that proposal.

EditProgressActivity returns to ProgressList on two paths, Cancel and a successful save ("Work Progress Updated..."). Both build an Intent carrying WorkName, WorkOrderID and InspectionType. Neither passes the proposal id the activity already holds in proposalid. ProgressList probably reads a ProposalID extra when it creates new entries or filters sites, so after an edit it falls back to a default. New entries would then no longer carry the right proposal. The comment on the save path already says both paths must send ProgressList the same extras, so I fix both together under the key "ProposalID" and update that comment.

I still need to confirm that proposalid is filled in when EditProgressActivity starts and that its type matches how ProgressList reads the extra; the test reads it with getIntExtra. A test should save an edit, then check that the reopened ProgressList's intent carries the original ProposalID (501 in the fixture).